The game tests in PlayerTest, and several others, sleep for a fixed time and then assert that something on screen has changed: a "More" label, the next message page, a pickup gone, a menu open. On a slow or busy machine the sleep can be too short and the test fails even though the game is fine. These checks should wait for the expected state up to a limit, so the tests stop being flaky.

In the long-message test I sleep 150 ms before checking that moreLabel() counts any white pixels in the bottom-right corner. Inside the paging loop I sleep 100 ms after pressing fire before comparing the screen to the earlier snapshot. Both numbers are guesses about how fast the game redraws, and that is why the test is flaky. I can use Phone.waitFor with a description and a condition instead. It returns as soon as the condition holds and fails with the description if it never does. For the paging check, the condition compares a captured `before` array with fresh pixels(). `before` is assigned once per loop iteration, so it is effectively final and the lambda can capture it.

The catch is that the lambdas can't throw checked exceptions. pixels(), count() and moreLabel() all declare throws Exception only because Phone.pixels() does, and that comes from reflection. So I am changing Phone.pixels() to wrap the reflective failure in an AssertionError, and then dropping the throws clauses here. The same swap from sleep to waitFor applies in LevelObjectsTest, PauseMenuTest, StoryTest and LevelPickerTest. There, a reassigned local like `crate` or `trap` needs a fresh final variable before a lambda can capture it.